In non-player mode, the decoded-frame path returns a texture that holds the frame released on the previous call, not the current one. Output is one frame behind. Each call should return the frame it just decoded, and an empty buffer at end of stream must not stall decoding.

Today the decode loop calls awaitNewImage() before mVideoDecoder.releaseOutputBuffer(outputIndex, true). In non-player mode that wait blocks until onFrameAvailable fires for the buffer rendered on the previous iteration. The texture id returned from mOESTexture therefore points at the previous frame, so every result lags by one. The fix is to release the current buffer with render set to true first, then wait, so the frame-available signal matches this buffer.

Reordering alone brings a new hazard. A buffer with mBufferInfo.size of zero, such as an empty EOS buffer, renders nothing, so no onFrameAvailable follows and the wait would hang or time out. I only wait when the size is nonzero. The size check covers it more generally than testing the EOS flag, since an EOS buffer can still carry a frame. A test should check that the returned texture matches the frame just decoded, including the very first frame. It should also check that a stream ending in an empty EOS buffer completes without blocking.